Several names in the Android app are misspelled or misleading, and that makes the code hard to read and search. Examples are "NavigationDrower", "HotsPot", "getPathfromUri" and "unregisteredService". There is also a generic "MyReceiver" class that actually listens for version updates. One Utility method is called "locationEnabled", but it shows a dialog rather than returning a boolean. A request code carries a "WIFI" prefix even though it concerns write-settings permission. These should be renamed consistently across the app and its tests so the names say what the code does. Behaviour must stay exactly the same.

Today HomeActivity registers a BroadcastReceiver subclass named MyReceiver for "action.version" in onCreate and unregisters it in onDestroy. That receiver only reacts to version-update broadcasts from VersionCheckBackgroundService, so the generic name hides its purpose. The drawer helpers are spelled disableNavigationDrower and enableNavigationDrower. The shared-stream handler calls getPathfromUri with a lowercase "f". Hotspot creation goes through Utility.createHotsPotWithUsername. Utility.locationEnabled reads like a predicate, but it is void and shows a prompt, while checkIfLocationEnabled is the method that actually returns a boolean. That pairing makes call sites like the "else Utility.locationEnabled(this)" branch read as if they test something.

None of these is a logic bug; the problem is naming. I want each name to match the behaviour: VersionUpdateReceiver for the receiver, getPathFromUri, enableNavigationDrawer and disableNavigationDrawer, and createHotspotWithUsername. In the same style Utility gets getHotspotName, getHotspotPassword and turnOffHotspot, and locationEnabled becomes showEnableLocationDialog. NetworkServiceDiscovery.unregisteredService becomes unregisterService, as an imperative verb next to registerService and stopDiscoverService. The request code ACTION_WIFI_MANAGE_WRITE_SETTINGS_RESULT loses the "WIFI" part, since it is used with Settings.ACTION_MANAGE_WRITE_SETTINGS. Its value stays 1005, so it still differs from 1002, 1004 and 1006 as the comment above it requires.

I could add deprecated forwarding aliases for the old names, but every caller is inside this project, so aliases would only keep the typos alive. A straight rename across all call sites is cleaner. I keep signatures, argument order and bodies untouched so the change is purely mechanical and easy to review.

Several files besides HomeActivity have to move in step. Utility needs its declarations renamed, plus its own internal call to showEnableLocationDialog and the doc comment on checkIfLocationEnabled that names it. BrowserActivity calls createHotspotWithUsername and showEnableLocationDialog in two dialog paths, and its comment mentions the old name. Receiver calls unregisterService after accepting the parent socket. NetworkServiceDiscovery itself must rename the method. The list item accessor getmReceiverOsType becomes getReceiverOsType, so the peer list item class changes too. TransferTest uses turnOffHotspot, unregisterService, and ClientSocketCache.getSocket in place of getSocketPair, so that cache method gets renamed as well. Anything reflective or string-based, such as layout onClick attributes or proguard rules naming these methods, still needs a look, because the compiler won't catch those.

Edge cases are few, because the conditions and the value of the renamed constant stay the same. The receiver is still registered in onCreate and unregistered and nulled in onDestroy, so lifecycle handling is unchanged. Since getPathFromUri stays public, any external caller would break. I'll search the project for every old spelling, including the lowercase variants, to be sure nothing is left half-renamed.

For tests, the existing TransferTest suite is the main guard. Its NSD teardown sequence registers and discovers, then calls stopDiscoverService and unregisterService in both orders and asserts that the registration and the discovery listeners are null. That sequence must still pass. The socket-closing check must still find at least one closed socket through getSocket before it hits IndexOutOfBoundsException. Beyond a clean build, a quick manual run of shared-file intake, hotspot creation with location off (which should still show the prompt), and the write-settings permission round trip would confirm the behaviour is identical.